The game analytics events in the single-player flow report the topic slug, topic XP, category and language. They do not say how many games the player has already played in the current topic. Product wants that count on both game events that carry topic XP. Without it, analysts cannot tell a first-time player of a topic from a regular one, or break down behaviour by experience within a topic.

Right now GameHandlerAnalytics builds two events with the same chain of setters: setTopic(topicSlug), setTopicXp(xp), setWelcomeGame, setTopicCategory, setTopicLanguage and so on. It implements GameSceneView, so whatever drives the scene pushes state into it through that interface (setScore, showBonus, setLoading). The games-played count is probably known where the game is set up, not inside the analytics handler. The simplest path fits the existing pattern. I add a setGamesPlayed(Integer) method to GameSceneView, keep the value in a field on the handler, and pass it to setNumberOfGamesInTopic on both event builders. The count could instead be looked up through playerTopicsManager, which is already injected. But I'm not sure that manager exposes the count, and the scene presenter is the one that knows when the value is current. Using the interface keeps the data flow the same as for score.

I use Integer rather than int on purpose. If nothing calls setGamesPlayed before an event fires, the field stays null, and the event should leave the property unset rather than report zero games. I still need to check that setNumberOfGamesInTopic accepts a null Integer. Every other GameSceneView implementation needs the new method, and the presenter has to call it. A test should check that a value set before the game appears on both events, and that a value never set leaves the property empty.